The shared helper class used across the app's activities is now `CommonUtils`, and most screens already call it. The avatar list screen (`AvatarTwoActivity`) still refers to the old `Utils` class for rounding the list's corners, checking the network before requests, and dismissing the loading dialog. This leaves the screen out of step with the rest of the app and probably stops it from building. The screen should use the same helper class as its siblings. Its behaviour on first load, pull-to-refresh and load-more must not change.

Right now `AvatarTwoActivity` imports `com.fenvolin.tools.utils.Utils` and uses it in several places. It calls `Utils.setOutlineRadius(binding.rv, 10)` to round the RecyclerView, and `Utils.isNetworkConnected()` guards the initial request. The `onSuccess` and `onFailure` callbacks call `Utils.loadingDialog.dismiss()`. The refresh and load-more listeners on `binding.srl` use the same network check before building their `HttpRequest2`. Sibling activities such as `BuyerWelfareActivity`, `CameraWallActivity`, `MiniEnglishActivity`, `MorseActivity` and `PictureWaterActivity` are being pointed at `CommonUtils.setOutlineRadius` and `CommonUtils.isNetworkConnected`. The helper surface has probably been consolidated under `CommonUtils`, and `Utils` may no longer exist in that form. I still need to confirm that against the utils package.

The least risky fix is to swap the import and qualify every call with `CommonUtils`, keeping the method names the same. The siblings show `CommonUtils` exposes `setOutlineRadius` and `isNetworkConnected` with the same shapes. I could keep a thin `Utils` forwarding class so this file needn't change. That would keep two names for one thing, against the direction the other screens are taking, so I'd rather update the call sites. I'm not touching the request URLs, the `ye` paging offset, `sort`, the Gson parsing, or the `!` in front of the network check. This is a reference update, not a logic change. Whether that guard reads the right way is a separate question worth a look, but it's outside this task.

The one member I can't confirm from the siblings is the static `loadingDialog` field. `BuyerWelfareActivity` now calls `CommonUtils.showLoadingDialog(context)`, so the dialog probably lives on `CommonUtils` too. I need to check that `CommonUtils.loadingDialog` exists and is the same instance `showLoadingDialog` sets. Otherwise the dismiss calls in both callbacks would fail to compile, or would hit a null or stale dialog. I also need to catch every occurrence, including the ones inside the refresh and load-more lambdas, so no `Utils` reference is left once the import goes. The other files that change alongside this one probably need the same sweep.

For verification, the module must compile with no remaining `Utils` import. A test or manual check should confirm that the list still gets rounded corners. It should also confirm that the initial load, refresh and load-more issue their requests under the same network condition as before, and that the loading dialog is dismissed on both success and failure.